Nearby-POI searches miss points that lie inside the search radius to the east or west of the user. The search area is too narrow east–west, and the gap grows away from the equator. For example, at latitude 47° a POI about 100 m east can be dropped from a 120 m search. Every POI within the radius should be returned, whatever the latitude.

findNearby turns the radius in metres into a degree offset using the mean Earth radius (6371008.8 m). It then applies that same offset on both axes to build the Rectangle it passes to collectMatches. That is right for latitude. It is wrong for longitude, because a degree of longitude shrinks with cos(latitude). With an equal offset, the rectangle's east and west edges sit closer than the radius, so POIs just inside the circle fall outside the box. The test scenario shows this: POIs spaced 0.00132° apart at 47°N, which is about 100 m, and a 120 m query centred on poi19. The plain offset is about 0.00108°, which reaches neither poi18 nor poi20.

The fix is to divide the longitude offset by Math.cos of the centre latitude in radians. North and south stay as they are, and the comment should say so. A box that is too large is fine, because it only widens the candidate set. Whether collectMatches or its callers filter candidates by true distance still needs a look. Near the poles cos approaches zero and the offset blows up. Antimeridian wrap-around is not handled either. Neither matters for the expected data, but both are worth noting. The test should check that a 120 m search from poi19 returns exactly poi18, poi19 and poi20, which also spans the index split at poi20.